The network API wrapper classes have built up static wrapper methods that nothing in the app calls anymore. One example is DiscountApi.getDiscountView, which fetches discount info for an item by user type and item id. Wrappers like this make the API surface look larger than it is, keep request and response classes alive for no reason, and mislead anyone reading the code about which endpoints the app really uses. I want the unused wrappers in DiscountApi and its sibling API classes gone, while every wrapper still in use keeps its current behaviour.

DiscountApi.getDiscountView builds a GetDiscountInfoByItemIdRequest from userType and itemId and calls getSpecialSaleApi().getDiscountInfoByItemId. It queues the call through ApiClient.enqueueWithTag and passes onSuccess and onError straight to the ResponseCallBack. This is the same boilerplate every wrapper here uses. I believe no caller uses it anymore, but before deleting it I need to search the whole project, including any reflection or other modules, and confirm that. The same cleanup covers wrappers in the sibling classes: searchGoodsOnPlatforms in GoodsApi, bindSpecialId and convertTbkCouponLinkWithAdzone in ChannelOrderApi, and the comment add and delete wrappers in CommentApi.

Deleting the method leaves GetDiscountInfoByItemIdRequest and DiscountViewResponse unused in this file, so their imports go too, otherwise lint flags them. I am only removing the static wrapper here. The Retrofit interface method getDiscountInfoByItemId and the request and response classes may now be dead as well. Whether they are still needed elsewhere needs a look before I remove them, and if they are dead, removing them belongs in the related cleanup. getSpecialSaleApi and the other wrappers such as getDiscountsByBrand stay exactly as they are.

There is no new behaviour to test. The check that matters is that the project still compiles with these methods and imports gone, which proves no compiled code referenced them. The existing callers of the remaining DiscountApi methods should keep working unchanged. A quick manual pass over the discount screens is probably enough to confirm nothing relied on the removed call.